When a QCM answer covers several exercise ids, only one exercise's choices end up in the request sent to the server. Which one gets sent depends on map ordering, so it is effectively random. An answer with no entries crashes instead of sending nothing. Every exercise's choices should be included, and an empty answer should send no choices without failing. The Parcelable creator should also compile cleanly under stricter nullability for strings and parcelables read back from a Parcel.

Right now the choices to send are taken from `userAnswers.toList().first().second`. `userAnswers` is a HashMap keyed by exercise id, so "first" means whatever the hash order gives. Any other exercise's choices are silently dropped. An empty map makes `first()` throw NoSuchElementException. The fix is to collect the entries of every inner map into one sequence: `userAnswers.values.flatMap { it.entries }`. The existing `forEach` that fills the `choices` HashMap can then run over that sequence unchanged, and an empty map simply produces no choices. I considered picking a specific entry keyed by `exerciseId`, but that still drops data for multi-exercise answers, so flattening is the better fit. One edge case: if two exercises share a choice key, the later entry overwrites the earlier one in `choices`. I should check whether keys can collide across exercises. The explanatory comment gets updated to describe the new behaviour.

In `QcmAnswerCreator`, `readString()` and `readParcelable()` return nullable types. I assert non-null on `exerciseId`, on the map keys and on the sub-exercise parcelables, and give `readParcelable` the explicit `Exercise` type argument so the values fit the non-null collections. A test should pin down three things: an answer with two exercise ids sends both sets of choices, an empty `userAnswers` sends an empty choices map without throwing, and a parcel round trip preserves the answer.